Several names in the measurement and record fragments are misspelled or say nothing about what they hold. Examples are the wave-update helper called "UIThead", the percent-text helper called "Pecent", and cryptic parameters and constants such as ct/nt and MSG_1..MSG_3. The names should be spelled correctly and describe their purpose, so the code is easier to read, search and maintain. Behaviour must not change.

In this fragment, setPic takes two ints named ct and nt. The first is the feeling to unhighlight, so I rename it prevEmoji. The second is the feeling to highlight and store through currEmoji and recordItem.setEmoji, so I rename it emoji. The doc comment refers to ct and nt by name, so it has to change with the parameters. The comment covers the -1 case: a value outside 1..5 matches no case. A -1 for the previous feeling skips the reset, and a -1 for the new one only clears. The switch statements stay as they are, so that still holds. The private updateWaveViewInUIThead becomes updateWaveViewInUIThread. It is private, so I only need to update its callers inside this file, and a project-wide search should confirm there are none elsewhere.

The same misspelling appears in the other measure result fragment and in RecordDetailFragment, including the call inside the IECGPlay show callback. I fix those too, so that one search finds every copy. I also rename ClipImage to clipImage to follow Java method naming. In MeasureFragment I fix getPecentText, currenFileName and mDataStatistc. The DataStatistc class becomes DataStatistic, so its file and every use must move with it. MSG_1..MSG_3 become MSG_RAW, MSG_POOR_SIGNAL and MSG_HEART_RATE, and their handler cases and senders probably need the same update. This is a pure rename, so the code compiling is the main check. A test might pin down setPic's -1 handling and getPercentText's output, for example " 00:05" for 5.